The pay module is now part of the build, but this module's data binding mapper still does not list it. Its layouts therefore cannot be resolved through this mapper's dependencies. The pay module's bindings should resolve like those of the business, editor, document and share modules.

Right now `collectDependencies` returns the base adapters' mapper and the mappers for `cn.norvavio.business`, `business.editor`, `pdf.document` and `pdf.share`. The comment says the cloud and pay modules' mappers are not in the build yet. That is no longer true for pay. Because its mapper is missing from this list, any of its layouts reached through this mapper would come back with no binding. The reader now opens other screens over its pages, such as the password screen, so this probably matters. Which module hosts each of those screens still needs a look.

The fix is to add `cn.norvavio.pdf.pay.DataBinderMapperImpl` next to the other module mappers. I will put it in package order, before share. I will raise the list's initial capacity to 6 so it matches the real count. The comment should then say that only the cloud module is still absent, because that one is still not in the build.

The app's own mapper in `com.ixveno.pdf.converter` is said to collect every module's mapper. Whether it lists pay also needs a check. A test should inflate a pay-module layout through this mapper and confirm a binding comes back rather than null.